The shelf adapter is hard to read and maintain because its names don't say what things are. The backing list is called `viewlist` even though it holds data items, not views. The click, long-press and delete handlers are called `redirect`, `longredirect` and `delredirect`. Local variables are misleading too: `noveltop` holds a Magazine, a DownloadNovel or a NovelRecord depending on the branch. There are also misspellings like `noveRecord` and stray double semicolons. I'd like everything renamed to say what it actually is, so the next person can follow the adapter. Behaviour must not change at all.

The adapter keeps a private list that refreshData clears and refills from the caller's list before calling notifyDataSetChanged. getCount returns its size, and getView and the three handlers all read items from that list by position and cast them to the model class for the current `type` string. The list is named `viewlist`, but it never holds views. It holds Magazine, News, DownloadMagazine, DownloadNovel, DownloadNews, NovelRecord, NovelItem or Storytelling objects. I'll rename it to `items`, which matches what getCount counts and what the getView casts pull out.

The handler names are worse. `redirect` is what a tap calls, but for download types in edit mode it doesn't redirect anywhere. It switches edit mode off for every item and opens nothing. `longredirect` never navigates at all: for types "2", "3" and "4" it puts every item into edit mode, and for other types it does nothing. `delredirect` deletes the stored record through dao and then removes the entry by index. I'll call them `openItem`, `startEditMode` and `deleteItem`. The main case for `openItem` is opening the item's screen, and the edit-mode exception is already spelled out in its doc comment.

Inside the handlers, several locals carry names that don't match their types. In the "0" branch, `noveltop` is a Magazine. In the "3", "5" and "8" branches, `noveltop` is a DownloadNovel, a NovelRecord and a NovelItem. In the "2" branch, `listen1` is a DownloadMagazine. I'll name each one after its type: `magazine`, `downloadNovel`, `novelRecord`, `novelItem` and `download`. The getView locals `noveRecord` and `noveItem` are misspelled, so they become `novelRecord` and `novelItem`. The doubled semicolons after the setInEditMode calls are harmless empty statements, but they look like mistakes, so I'll drop them.

All of these names are private to the class: the field, the three handlers and the locals. The only other place they appear is in comments. The refreshData comment mentions delredirect. The getView comment says edit mode is set by longredirect and cleared by redirect. The doc comment on `del` calls it the same deletion as delredirect. I'll update all three so they don't point at names that no longer exist. The `del` method keeps its name. It confirms through a dialog before deleting, and I'm only touching its list references.

There are a few things I'm deliberately leaving alone. Each type branch still reads `type.equals`, and the casts and the dao calls stay as they are. `location` is still captured when the cell is bound, and notifyDataSetChanged still follows each removal. The lists stay raw `List` types. Adding generics would be tempting, but the list really holds a different model class for each type, so a parameter would be Object in practice and add nothing. The duplicated delete logic in `deleteItem` and `del` could be merged, but that's a structural change and not part of this rename.

No behaviour changes, so the existing behaviour is what a test should pin down. After refreshData with a download type, a long press should set every item into edit mode. A tap in edit mode should clear edit mode and start no activity. The delete button should call the matching dao method with the right id and leave getCount one smaller. Removing from the adapter must not affect the list the caller passed in. Each non-download type should start the same activity class with the same extras as before, including the Storytelling case, which passes the belongs-to id and name rather than the item's own. A clean compile should confirm that nothing outside the class still uses the old private names.